The Tangent density function source has small formatting inconsistencies: a stray blank line opens the record body, and the comment on the monotonicity check runs over two lines. Tidy these so the file reads consistently with the other unary math functions, with no change in behaviour.

Tangent is a record that implements UnaryMathFunction and registers a "tan" typed codec. Its bounds depend on monotone(), which returns true when the argument's range is shorter than pi and eval at minValue is no greater than eval at maxValue. When that holds, maxValue returns eval of the argument's max; otherwise it returns positive infinity. The logic is sound. What needs attention is presentation: an empty line sits before TYPED_CODEC, and the explanation above monotone() is split across two comment lines that read awkwardly.

I plan to remove the blank line and rewrite the comment as one sentence that keeps the full meaning. Tan rises between asymptotes, so a range shorter than pi that crosses an asymptote starts higher than it ends. I am not touching the condition, including its strict less-than against Math.PI and the less-or-equal comparison. Since nothing changes in behaviour, existing tests should pass as they are. The sibling function files probably deserve a quick look for the same blank-line style.